The mode-2 path of ImageExtractor, which declares a single track with an unknown text format, is hard to follow. Its constructor takes a type called JsonHelper, even though that object supplies a track format builder and a label, not JSON. The MIME type and the hand-off of the finished format to the track go through unclearly named static helpers, one of them in an unrelated activity package. Callers and maintainers need the types and calls named for what they do, with mode-2 output and behaviour unchanged.

In mode 2, init asks the extractor output for track 0 of type 3 and sets a SeekMap with -9223372036854775807L. It then calls endTracks and casts this.delegate to JsonHelper. From that object it takes newFormatBuilder(), sets mimeType from MimeTypes.p("text/x-unknown"), copies the label, and passes the builder and track to p_2.q. The type name says nothing about the object's role, which is a track format that can hand out a builder. The two static helpers hide simple steps: normalising a MIME string, and probably building the format and giving it to the track. The p_2 import also reaches into an androidx.activity package that has no business here.

I will point the delegate and the public constructor at a track format type with its matching builder type, and use a MIME utility whose normalising method says what it does. I will call track.format(builder.build()) directly rather than keep an opaque helper. Before I commit to that, I need to check that p_2.q really does only build and then call format on the track, with no extra side effects. I also need to check that the new normaliser returns the same string for "text/x-unknown" as MimeTypes.p did. The class Javadoc and the int constructor's note both name the old type, so I will update them. The int constructor must still refer to the type that init casts to.

Every caller that builds an ImageExtractor from a format object needs a look, because the constructor's parameter type changes. A test should build the extractor from a format carrying a label and run init against a fake output. It should check for exactly one track with id 0 and type 3, the seek map duration, endTracks being called, and a format whose MIME type is text/x-unknown and whose label matches the delegate's label.